Filling a list view from a query and loading query results into a memory table both ignore the database the caller passes in. They always query one shared SQL object instead. A caller working with a second database gets rows from the wrong one, or a failure if the shared object was never opened. Both routines should run the query against the database handed to them, with and without query arguments, so that callers can point them at any open database.

The list-filling routine takes a database parameter, _psql, clears _lv, and then calls _executememotable. It passes the shared _sql instead of _psql. Inside _executememotable the same mistake happens again. It receives _pdb but calls ExecQuery2 on _sql when _pargs is not null, and ExecQuery on _sql in the null-args branch. So the database argument is dead in both places, and everything depends on whatever _sql currently holds.

The fix is to use the parameters: pass _psql through, and query _pdb in both branches. I could also copy the parameter into _sql before querying. But that would quietly change shared state for every other user of _sql, and it would still leave the routines tied to a field they don't need. Using the parameters directly keeps the routines self-contained. Both branches of the _pargs check must change together. Fixing only one would mean that queries with arguments and queries without them could hit different databases.

Callers that relied on the old behaviour probably passed _sql anyway, so they should behave the same, but each call site still needs a quick look to confirm what it actually passes. Any other routines in this file that read _sql where a database parameter exists deserve the same check. A test should open two databases holding distinct rows, keep _sql on one of them, and pass the other. It should confirm that the returned table and the list view come from the passed database, both with arguments and with null arguments. A second test should pass a valid database while _sql is never initialized.